The permission test fixtures sit in numbered folders under test resources: perm3, perm4, perm5, perm6 and perm7. The names say nothing about which area each folder serves, so finding or adding fixtures is guesswork. They should be grouped under one perm folder with subfolders named for their purpose, and every test should still load its data.

Most tests boot their data through HostTestSupport.boot with classpath-relative paths such as "perm6/entities.json". Some tests also give filesystem paths like "src/test/resources/perm6/metadata" to Metadata.folder or HostMain.run. A few load data mid-test, as QueryEntitiesUtilTest does with HostMain.loadData(HostTestSupport.read(...)). I plan to rename by what the fixtures cover. perm3 becomes perm/check (the world data for the permission-check helpers), perm4 becomes perm/role (role notification), perm5 becomes perm/rolepage, perm6 becomes perm/tree (the org tree and entities), and perm7 becomes perm/init. Using descriptive folders under one parent is better than renaming the numbers, because new areas will not need the next number.

The resource directories have to be moved along with the references. Every string literal must change, including the "src/test/resources/..." forms and the "@file" argument passed on the command line. It is easy to miss those because they are not classpath paths. QueryEntitiesUtilTest needs all three of its references updated: the boot call, the metadata folder, and the blacklist read. The existing tests are what pin this down. Any path left stale would fail when the data is read.